Several screens return or check activity results using the bare number -1 and explain in comments that it means "OK". The bare literal is hard to read and easy to get wrong. Result codes should be spelled as the named framework constant throughout, with no change in behaviour.

In UserFlagListCallback, when the flag list response is non-empty, the callback adds the data to the view model's user flags. It puts the Gson-serialized response under KEY_USER_FLAG_RESPONSE and calls setResult(-1, intent) on the context cast to AppCompatActivity. A comment sits above it to say that the response is stored as JSON under KEY_USER_FLAG_RESPONSE and that -1 is RESULT_OK. The number is correct, but the reader has to trust the comment. A comment like that can drift from the code, and a number like 0 looks harmless even though it means cancelled.

I'll replace the literal with Activity.RESULT_OK, which is -1, so behaviour stays the same. I'll also import android.app.Activity and drop the half of the comment that explains the number. The key name and serialization stay as they are. The same cleanup is needed wherever -1 appears as a result code, in both setResult calls and resultCode comparisons in onActivityResult, across the other activities and view models. A test should check that the returned result code still equals RESULT_OK and that the extra is still present.